The preferences file name "mySharedPrefs" is written out in two places: this helper file and Dialog/ExFunc.kt. If one copy is renamed, the two drift apart and settings are silently read from or written to the wrong file. The app should have one source for its preferences file, with callers here unchanged.

Right now the top-level getMyPreferences(context) here opens "mySharedPrefs" with MODE_PRIVATE on its own. Its comment says it matches Dialog/ExFunc.kt, which also opens that file. Nothing enforces the match, so the two literals can diverge. I'll keep this function and its signature, because callers in this file and probably elsewhere use it. Its body will just delegate to the Context extension getMyPreferences from the Dialog package. I import that extension by name. I need to check that the import resolves to the extension and not back to this same-named top-level function, because a call that resolves to itself would recurse forever.

I'm choosing not to delete this wrapper and point callers at the extension, because that means touching every call site. I should still confirm the extension really uses MODE_PRIVATE and the same file name. A test should check that a value written through either entry point can be read back through the other.